The test that inflates every generated view binding breaks now that the main screen's layout hosts the navigation host as a `<fragment>` element. Every binding, the main activity's included, should still inflate under the app theme, so layout errors keep getting caught.

Today the test wraps the Robolectric application in a ContextThemeWrapper with `Theme_Jixiang`. It takes `LayoutInflater.from` that context and inflates each binding class it finds under `target/classes/app/binding`. That worked while every layout held only plain views. Now the main layout carries a `<fragment>` for the navigation host, and only a `FragmentActivity`'s inflater knows how to turn that tag into a fragment, through the factory its fragment manager installs. An application-based inflater probably fails on it with an inflate error, so the whole test fails on that one layout.

I'll build a real `FragmentActivity` with `Robolectric.buildActivity(...).setup()`. Then I'll take its layout inflater and `cloneInContext` a theme wrapper around the activity. The clone keeps the activity's fragment-aware factory while the app theme still applies. That matters because the bare activity's default theme is probably not ours, and many layouts likely need theme attributes.

Each binding is inflated once, so I expect no clash from the same fragment id being added twice to one activity, though that is worth watching. The test should keep checking that every binding inflates, this one included.